The portal's integration tests each wire up the crm and common-stat databases on their own. Several test classes autowire qualified DataSource fields, and some build a fresh JdbcTemplate inline for every statement. Others, such as the CM test base and the bill test, keep their own copies of the same template setup. This is repetitive, noisy and easy to get wrong. Any portal test should be able to reach the crm and stat databases the same way it already reaches the common one, with no per-class wiring.

In the SMS diagnostics test, a DataSource qualified as commonStatDataSource is autowired into a field. Both the cleanup and the machine/card separation test then wrap it in a new JdbcTemplate on each call. The other test classes repeat the same pattern with crmDataSource and commonStatDataSource. CmTestBase and BillTest already solve it locally with an autowired templates method that fills crm and stat fields. The base class PortalTest only exposes the common JdbcTemplate, so every subclass has to reinvent access to the other two databases.

The setup in CmTestBase is the cleanest version, so I'll lift it into PortalTest. It becomes two protected JdbcTemplate fields, crm and stat, plus an @Autowired method taking the two qualified DataSources. I use method injection rather than field injection of the DataSources. That way the templates are built once per test instance and subclasses use them directly. Making them beans would instead mean touching the application configuration.

Because the fields move up, CmTestBase and BillTest must drop their own copies. Otherwise BillTest's private fields and the duplicate templates method would shadow the inherited ones. The local variables named crm and stat in OrderListTest, StatGroupUsageTest and OtaTest go too; they would only shadow the inherited fields. In DiagSmsTest I swap the inline templates for stat and drop the now-unused imports. The remaining test classes that build their own templates probably need the same treatment. Behaviour should not change: the same SQL runs against the same databases, so the existing tests passing unchanged is the check that matters.